The ticket-printing screen uses local names that say nothing about what they hold. The TextViews for the two summary rows are called product1, product1t, product2 and product2t, and the intent that returns to the dashboard is called ptv. Anyone reading the code has to go back to the layout IDs to work out which view is a title and which is a price. These names should read clearly, in line with the naming cleanup going on in the other activities. Nothing the user sees on the ticket, in the generated PDF, or in the return to the dashboard should change.

PrintTicketActivity's timer task finds the views of the ticket layout and fills them in. For the two summary rows it looks up product1title and product1price, then product2title and product2price, and stores them in locals named product1, product1t, product2 and product2t. The first pair gets "Afectos" and the afecto amount from resultTicket, run through CalculatorHelper.separator. The second pair gets "Exentos" and the exento amount. The task then builds a PDF from the viewPDF layout and starts DashboardActivity through an intent held in ptv. That intent carries responsePrint and a filePrint path made from the external storage directory, dirpath and the folio. Finally the task cancels the timer.

Nothing here is broken. The trouble is that the names are opaque. A "t" suffix for price, and an abbreviation whose meaning is unclear, force the reader to cross-check the resource IDs. I will rename the locals to match the IDs they are bound to: product1Title, product1Price, product2Title and product2Price. The intent becomes dashboardIntent, so the name says where it goes. In other activities a plain "intent" is enough because only one intent is in play. Here dashboardIntent is a little more explicit, and that helps in a long method. I could also tidy the many lineaN variables, but that would grow the change and mix in more churn. I am limiting this pass to the ambiguous product and intent names.

Because these are local renames, every use inside the same block has to change with them: the four setText calls, the putExtra calls and startActivity. If I miss one, the build fails rather than behaving differently. I need to keep the filePrint string exactly as it is, because it has to point at the same directory and file name that PDFHelper.createPdf writes. The extra keys "responsePrint" and "filePrint" also stay as they are, since DashboardActivity probably reads them by those names.

No behaviour should change. A compile check is the main safeguard. A useful manual or UI check is to print a ticket and confirm three things. The Afectos and Exentos rows show their separator-formatted amounts in the same places. The PDF is still written under the hermes directory, named by folio. The dashboard still receives responsePrint as true along with the matching file path.